When a user opens the bank-card edit screen from the withdrawal page, the ID-card field is empty, even though the bank info response already includes the holder's ID number. Users then have to retype it. The edit screen should arrive with the stored ID number filled in.

Both withdrawal screens, RedpacketTXActivity and JGCRedpacketTXActivity, read the bank info map into fields such as rcv_province, rcv_city and rcv_branchName. Tapping real_setback forwards each of those to RedpacketBankEditActivity as an intent extra. id_card is never read from data_map and never forwarded, so the edit screen's dd_tx_edit_idcard has nothing to show. The fix follows the existing pattern in both activities. I read data_map.get("id_card").toString() next to the other fields and add an "id_card" extra beside the rest. The edit activity probably already reads that extra, but I still need to check the key name matches. Like its neighbours, the new read calls toString() directly, so a response missing id_card would fail the same way a missing branch name would.

In WalletTest, after the masked "尾号2222" card check, the test should click real_setback, take the next RedpacketBankEditActivity, and assert dd_tx_edit_idcard reads "330100199001011234". That pins the value end to end. FriendsMembershipTest should get the same check for the JGC path.